The glass screen misbehaves around leaving it and around the city list. If I press back while it is still waiting for a location, it keeps polling GPS in the background, and once a fix arrives it updates the status text and loads a city page on a screen that is already gone. If the city list fails to load after I have left, the app crashes. Separately, a user more than 5000 km from every listed city never gets a nearest city, and the page load is given no link. A location could also be matched against a city list that is still being filled in. All of these should simply work.

Right now the location polling is a `CountDownTimer` held in a local final variable inside the `gps.canGetLocation()` branch. It runs for 30 seconds, ticking every second. Nothing keeps a reference to it, so nothing can stop it. When the user leaves the screen, the timer keeps polling. When a fix finally comes in, it writes to `txtGlassGPSStatus` and loads `webNearestCity` on a view that is no longer shown. If this code path runs a second time, a second timer starts next to the first one.

I will move `counter` up to a field. Before a new timer is created, I cancel the old one, so a retry replaces it instead of stacking on top of it. I also cancel it in `onDestroyView`. I could instead check `isAdded()` inside `onTick`, but that would still poll GPS for the full 30 seconds for nothing. Cancelling stops the work at its source. I use `onDestroyView` rather than `onDestroy` because the view is torn down when the fragment goes onto the back stack, and the timer only makes sense while that view exists. Coming back to the screen starts a fresh timer.

In `getClosestCity`, `leastDistance` starts at 5000 km. A user with every city at 5000 km or more never gets a match. `closestCityName` and `closestCityLink` then stay unset, or keep the values from an earlier run, and the WebView is handed a null link. The starting value is meant to be "larger than anything", so I will start at `Integer.MAX_VALUE`. That way the nearest city always wins, however far away it is.

The parsing loop has an ordering problem. The comment says that writing `cityFullName[0]` over the "-" placeholder is what lets the location timer proceed. Today index 0's name is the very first thing written, while the background thread is still filling in everything else. I will walk the array from the end down to 0 and write each name after that entry's latitude, longitude and link. That makes index 0's name the last write of all, so the signal comes only after every other entry is filled. If parsing throws partway through, index 0's name is never written and the placeholder stays in place.

The failure paths in `doInBackground` post a Toast through `getActivity().runOnUiThread`. As the existing comment warns, `getActivity()` is null once the fragment is detached, so leaving before a failed response arrives crashes the app. I will post through `btnShowAllCities` and build the Toast from that button's context. The view still holds its context after the fragment is left, so the message is posted safely. A null check on the activity would also avoid the crash, but it would silently drop the error message. I need to apply this to both the JSON-error branch and the no-response branch.

For tests, I will extend the existing back-press test. I keep a reference to the glass fragment, leave the screen, simulate a location, and wait. The status text must still read "Getting Location... Please wait...", and the WebView must have no last loaded URL. I will also add a test that opens the screen against a missing list, presses back, lets the background work run, and checks that the app carries on without crashing.